The event JSON adapters in the connection monitor data package, starting with the one for CancelConnectionClickEvent, are built on types from a package called `unnamed`: an object converter base class, a converter factory, name options, a qualifier placeholder and error helpers. They are not Moshi JsonAdapters, so they cannot be handed to or obtained from a Moshi instance the way the rest of the app expects. I want each adapter to be a plain Moshi adapter built from a Moshi instance, with the same JSON keys, required-field rules and error messages as today.

Right now CancelConnectionClickEventJsonAdapter extends ObjectConverter and takes a ConverterFactory. It builds its name table with Options.of over five snake_case keys, with session_id at index 0 and session_duration at index 4. It asks the factory for one String adapter and one long adapter, passing Annotations.instance as the qualifier set. In fromJson it uses selectName to branch. An explicit JSON null fails at once through JsonUtil.unexpectedNull. After endObject, the first absent field in constructor order is reported through JsonUtil.missingProperty. toJson calls ValueChecks.throwNullValue when the event is null. What each `unnamed` type really is stays unclear from its name. That is the problem: none of it is Moshi's API, so these adapters do not fit in wherever a Moshi JsonAdapter is needed.

The fix is to rebase the class on Moshi. It will extend JsonAdapter, take a Moshi in the constructor, and use JsonReader, JsonWriter and JsonReader.Options. Moshi's adapter lookup with a type, a qualifier set and a field name takes Collections.emptySet() where Annotations.instance was, because these fields carry no qualifiers. The null and missing-field errors come from com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same three arguments: the field name, the JSON name and the reader. I could keep thin `unnamed` wrappers that delegate to Moshi, but that only keeps a parallel layer alive that every adapter would still have to go through. Depending on Moshi directly is simpler and matches what callers want.

Some details follow from Moshi's signatures. Moshi's fromJson and toJson declare IOException, so both overrides must declare it too. In toJson, the null case now throws a NullPointerException directly with the same "value_ was null! Wrap in .nullSafe() to write nullable values." message. Before, it called a helper that probably threw. A direct throw also makes the end of the method plainly unreachable for the compiler. The options order must not move, because the if/else chain on selectName indices depends on it. The two shared adapters stay shared: stringAdapter covers sessionId, appVersion and deviceType, and longAdapter covers appCode and sessionDuration.

Behaviour must not change. An explicit null still fails at once, and an absent key is reported only after the object closes. The first missing field in constructor order is the one reported. A repeated key still lets the last value win, because each branch simply overwrites the local. appCode is unboxed before deviceType is checked, as before. That is harmless, since appCode is already known to be non-null at that point.

The same migration has to go through the sibling adapters: ConnectClickEventJsonAdapter, DisconnectionEventJsonAdapter, FailedConnectionIoEventJsonAdapter and the others. Some of those use a different set of `unnamed` names (NameOptions, NoQualifiers, a create method, read instead of fromJson), so each needs the matching translation. Whatever code constructs these adapters or registers them with a factory probably passes a ConverterFactory today and still needs a look. The same goes for any remaining imports of the `unnamed` package, and for the build setup, to confirm Moshi is available on the classpath.

A test should round-trip a CancelConnectionClickEvent through a Moshi instance and check the exact snake_case keys. It should check that a JSON null for each field fails naming both the field and the key. It should check that when several keys are missing, the reported one is the first in constructor order. It should check that a repeated key keeps the last value, and that writing a null event throws NullPointerException with the nullSafe message. Unknown keys are probably skipped, and the test should confirm that as well.